When track info arrives for a playlist item, the info dialog is filled inconsistently with the other track-info paths. It carries the item's image URL instead of its description, and its state reset goes through opaque helper calls. Every path should show the item's title and description, open scrolled to the top, and leave no stale request behind.

Today onTrackInfoReceived removes dialog 3 and calls Radio86240.access$4200, access$4600 and access$5000 around its field updates. What those accessors touch is unclear from their names. It also copies item.getImageUrl() into trackInfoImageUrl. The title always comes from the item and the shoutcast text is cleared. The sibling handlers, ShoutcastMetadataHandlerAlt and TrackInfoErrorRunnable3, are moving to plain field writes: they clear pendingTrackItem, take trackInfoDescription from item.getDescription(), set trackInfoScrollY to 0 and null trackInfoTask. I'll do the same here so all three paths put the dialog in the same state, rather than keeping helper indirection whose effect I can't read at the call site.

Ordering matters. The pending item is cleared right after dialog 3 goes away. Scroll is reset before showingTrackInfo becomes true, and the task is dropped before showDialog(2). That way the dialog is built from the fresh fields, and the cancel listener won't later act on a finished task. The dialog-building code in Radio86240 still needs a check that it reads the description and scroll fields. A Robolectric test on the station screen should confirm that dialog 2 shows the item's title and description with no shoutcast text, opens at scroll 0, and leaves the task and pending item null.